The tree-selection test helper cannot be used when selecting a node opens a modal message. For example, picking a subgrupo in the plano conta selection screen shows a refusal dialog, and the test hangs before it can read and close that message. Tests should be able to cover that refusal.

Today selecionarNo runs its body through naEdt. It finds the JTree in the screen, walks the root with depthFirstEnumeration and selects the node with the given label. naEdt probably waits for the event thread to finish the work. That is fine when the selection just closes the window. But when the selection listener shows a JOptionPane, the modal dialog blocks inside that call. The test thread then never gets back to call fecharMensagem, and the test deadlocks.

I will post the work with SwingUtilities.invokeLater instead, so the helper returns at once and no longer throws Exception. I keep the polling helpers, such as fecharMensagem, esperarFechar and esperarJanela, to do the waiting. The catch is that the selection is now asynchronous. Any caller that reads state right after selecting must go through one of those waits. Existing callers need a look. Also, a failure inside the runnable now happens on the event thread and not in the test. It will probably show up as a timeout in the next wait rather than a direct error. The new ContaViewTest case should pin down that selecting "2.1.1 - DESPESAS DIVERSAS" and clicking "Selecione (Enter)" both give "Por favor selecione um plano conta (Nivel 4)!", and that a level-4 node still closes the screen.